In UpdateData, the step that finishes the book-file downloads names its DownloadData instance `dDatabase`. That name hints at a database, but the object is not one, and the same kind of unclear naming appears in related helpers. Renaming it to describe what it holds would make the code easier to read, with no change in behaviour.

Once countBookFileDownload equals the size of arrayBookFileDownload, the code builds a DownloadData with notifyDownloadDataTaskDelegate. It then calls createLectureFileFromUpdatedBookListFile with the downloaded files and arrayUpdatedBook. The local variable is called `dDatabase`, which reads like a database handle, yet it is a DownloadData that writes lecture files. I want to rename it `downloadData` so it matches its type. Both the declaration and the single use are in the same block, so nothing outside that block refers to it. The arguments and the call stay exactly as they are.

I'm doing the same cleanup in a few other places. I'm renaming the connection `ec` in ServerUtils, the `strings` parameter in onPostExecute in ReadJsonUtil, and the chapter variables in ChapterProvider, all without changing any logic. Because these are pure renames, existing tests only need to keep passing. A test could check that the delegate is still notified once the last file has been counted.